Under Robolectric, casting a Kotlin function reference to the app's function type `k9.d_2` fails, because that type ends up loaded twice. Every test, this route save-and-restore test included, and the start command should run under one shared setup where such casts hold.

Right now this test runs on the plain RobolectricTestRunner with `@Config(application = Application::class)`. Robolectric loads `kotlin.*` from outside its sandbox. So the function-reference class `kotlin.jvm.internal.i_2` implements the `k9.d_2` found out there. The app's classes are loaded inside the sandbox and pick up a second `k9.d_2`. A function reference cast to `k9.d_2` from app code then fails, since the two interfaces are distinct classes. Why the type carries that name is unclear, but `k9.d_2` extends only Kotlin's KFunction, so it is harmless to share the outside copy.

I'd rather not change app code or the individual tests. I'll subclass RobolectricTestRunner as `AppTestRunner` and override `createClassLoaderConfig` to build on the parent configuration with `doNotAcquireClass("k9.d_2")`. Everything else Robolectric sets up stays as it is. Every `@RunWith(RobolectricTestRunner::class)` has to switch to it, including abstract bases like ScreenTest and the StartApp command. Existing annotations such as `@Config` and `@GraphicsMode` stay. A test should check that such a cast succeeds, and this one should still restore the Java and Kotlin routes intact.